Resource references in our activities and view models go through aliased imports such as `R.string as StringRes`, `R.color as ColorRes` and `R.id as IdRes`. This hides where resources come from and varies from file to file. We want plain, conventional `R.string.x`-style references everywhere, so the code reads consistently and is easier to search.

In DownloadDbActivity the string package is imported under the alias `StringRes`, so the progress text uses `StringRes.progress_stub` and the error toast uses `StringRes.download_failed`. Other classes do the same with aliases for color, drawable and id. ExerciseActivity carries four of them. Nothing is broken. The aliases are just a naming convention that differs from standard Android usage: a reader has to check the imports to see what `StringRes` is, and a search for `R.string.download_failed` misses these call sites. Removing the alias in one file only would leave the codebase inconsistent, so I'm dropping it across every file that uses it.

The fix is mechanical. I import `com.qy.xyyixin.R` once and qualify each use as `R.string`, `R.color`, `R.drawable` or `R.id`. The resource IDs are identical, so behaviour doesn't change. The download error path still only shows a toast and doesn't retry. The compiler catches any leftover alias use. I'll still grep for `StringRes`, `ColorRes`, `DrawableRes` and `IdRes` afterwards, and for any file that might also import a different `R`. No new test is needed beyond a clean build.